There are two bugs in the "my activities" screens. First, on any of the activity list pages (all, appeal, joined, launched, paid), refreshing after an action such as submitting a no-show appeal leaves the old rows on screen until the new list arrives, or for good if the reload fails. The stale rows no longer match any data. Second, when someone who is not the organiser tries to cancel an activity, nothing tells them why it didn't work. The lists should empty at once, and the server's refusal should be shown.

Every list fragment's LinkData calls clearLists and then fires the request. The AppealFragment comment says the adapter is only notified when the response reaches the handler. That leaves the RecyclerView drawing rows from a list that has already been emptied, and if the request fails those rows stay. The fix is to call adapter.notifyDataSetChanged right after clearLists in every fragment: WholeFragment, AppealFragment, JoinFragment, LaunchFragment and PayFragment. The call needs a null guard, because LinkData may probably run before the adapter is built. I'm keeping the per-fragment call instead of moving it into clearLists, since that method's contract isn't clear and it may be used elsewhere. The AppealFragment doc comment needs to match the new behaviour.

In CancelActivity's onResponse, only a body with status 200 is posted to the handler. A refusal like "只有发起人可以取消活动" is parsed and then dropped. I'll post every successful HTTP body to the handler, which already toasts msg, and keep the 200 check only for the log line.

The tests need to pin both fixes down. For the appeal flow, I'll point BaseUrl.baseLink at an unreachable address after the dialog submits, so the reload can never arrive. Then I wait for the "申诉已提交" toast and assert the RecyclerView has zero children, restore the link, and check the rows again on reopen. For cancelling, I'll publish an activity as one user, sign up as another, submit a cancel reason, and expect the refusal toast.